The generated binding class for the save screen (and its sibling binding classes) is written against a data binding base class and helpers with single-letter names such as android.a.j, android.a.d, a(), b(), c(), e() and h(). These do not line up with the standard data binding library the app should build against, and the names make the code very hard to follow. The binding should compile against the standard library and meet its full contract, including letting the activity be set through the generic variable-setting path. Its current behaviour should not change.

Right now the save screen binding extends android.a.j, takes an android.a.d component, and does everything through short helpers. The constructor calls a(...) to map six slots, a(root) to tag the root, and h() to mark everything dirty. The class overrides b() as the bind step and c() as the pending-work check. h() sets mDirtyFlags to 0x2L and calls super.e(). The comments in the class already describe these by role, for example "b() reads no variable" and "leaving c() false until h() runs again". What each one really means is therefore clear enough, even though the names are unclear.

The fix is to map each short name to its standard counterpart. The base becomes android.databinding.ViewDataBinding, the includes holder becomes ViewDataBinding.IncludedLayouts, and the component becomes android.databinding.DataBindingComponent, in both the constructor and bind(View, ...). a(component, root, 6, ...) becomes mapBindings, a(root) becomes setRootTag, h() becomes invalidateAll() with @Override, and e() becomes requestRebind(). b() becomes executeBindings() and c() becomes hasPendingBindings(). I keep the slot count of 6, the view casts, the tag check against "layout/activity_save_0", and the 0x2L flag value as they are. The goal is a rename with no change in behaviour, so I don't want to touch the logic.

Renaming alone probably isn't enough. ViewDataBinding expects subclasses to implement setVariable and onFieldChange, and this class has neither. onFieldChange can simply return false, because the constructor passes 0 observable fields to super. setVariable should route the activity variable to setActivity and return false for anything else. I'm using id 3 for the activity. That still needs checking against the project's generated BR ids, because a wrong id would quietly return false and never set the activity. setActivity itself keeps only storing the field and sets no dirty flag, since executeBindings reads no variable. I also update the comments so they refer to the new method names.

The same rename has to happen in the other binding classes, and each one has its own extra work. The share binding also implements the click-listener callback interface under its library name, and its PhotoView type moves to the uk.co.senab.photoview package. The settings binding uses the real include binding types, IncCameraBinding and IncGeneralBinding, and it no longer makes the b(include) calls. The permissions binding gets the same base and interface swap. Other files change as well, so I'll build the whole module to catch any short name left behind.

For tests, a layout with the wrong root tag should still throw. Right after construction, hasPendingBindings() should be true, and after executePendingBindings() it should be false. setVariable with the activity id should store the activity and return true. Any other id should return false.